The menu action that saves a server entry copies the address into an extra local variable purely so the background lambda can use it. That duplicate name makes the method harder to read. The copy should go, and saving or updating an entry must behave exactly as it does now.

Right now the method falls back to the address when `name` is blank. Because `name` is reassigned, it can't be captured by the lambda passed to `mc.execute`, so it is copied into `serverName`, and that copy has to stay. `address` is also copied, into `serverAddress`, but that copy looks like it was added only to match `serverName`. As far as I can tell `address` is never reassigned, so it should already be effectively final. I still need to check the whole method body to confirm that, because the lambda won't compile otherwise.

The fix is to drop `serverAddress` and use `address` directly. That covers both the lookup of an existing entry and the construction of the new `ServerData`. The logic stays the same: load the list, rename an existing entry with the same address or add a new one, then save and complete the future. A test should check that saving with a blank name uses the address as the name, and that saving an address already in the list renames that entry instead of adding a duplicate.